Preferences are reached in too many different ways. The same compat and reader stores are fetched through static helpers on store objects, through a constructor call, through "…2" variants and through top-level extension functions in another package. Which form to use depends on the file, and some of these paths may not share one store instance per file. I want each store (compat, reader, bookshelf, user) reached in exactly one way from a Context, used the same everywhere. The reader repository should follow the renamed signing helper and DAO accessor too.

Right now the reader repository reads compat and reader preferences through `CompatStore.getCompatPreferences(context)` and `ReaderStore.getReaderPreferences(context)`. It does this in the theme setup, in `updateThemeMode` and in the two `get…PreferencesStore` accessors. The session class uses `context.getCompatPreferences()` from the `datastore` package. The session module uses `getCompatPreferences2()` and `getUserPreferences2()`. The paint class constructs `ReaderStore(context)` directly, and the quick-settings fragment calls `ReaderStore.getReaderPreferences2`. That is four or five spellings for the same few files. It is hard to read, and it probably risks more than one DataStore being opened for the same file. DataStore refuses that at runtime, or if it does not fail, writes made through one handle are not seen by a reader holding another.

I'm settling on one form: a Context extension property per store, living in `datastore.serializer` next to the serializers. Those are `compatPreferences`, `readerPreferences`, `bookshelfPreferences` and `userPreferences`. A property fits the `preferencesDataStore`/`dataStore` delegate pattern, which is what guarantees a single instance per process. Keeping a static holder object with getters would mean adding my own caching, and it would keep the odd split between numbered and unnumbered variants. The helpers `applyProperty` and `toJson` move into the same package so that one import path covers everything store-related.

In this repository the change is mechanical. The imports switch to the new properties. The two `runBlocking` reads in the theme branch now go through `context.compatPreferences` and `context.readerPreferences`. The `-1` follow-system, `2` night and otherwise-light mapping stays as it is. `updateThemeMode` reads `context.readerPreferences`. `getCompatPreferencesStore` and `getReaderPreferencesStore` return the properties directly, so callers of those accessors keep working with the same DataStore type. While I'm in the file I also pick up two renames made elsewhere. The helper used when signing a `LogHistory` is now `Swiftlet.sign`, and the polymeric DAO is now `polymericSourceDao()`. Both call sites keep their arguments and position. In particular, the `valid` value is still computed last, after `count` and `updatedAt` change, as the existing comments require.

Beyond this file, every caller of the old forms has to move: the user session, the session module, the paint factory, the padding-settings dialog and the quick-settings fragment. The old `CompatStore`/`ReaderStore` objects and the `…2` functions should be deleted, not left as aliases. Otherwise a stray call could open a second instance again. I still need to check the other modules for remaining references before removing them.

For tests, the key property is identity and visibility. A value written through `UserSession.applyReaderPreferences` should be what `ReaderRepository.getReaderPreferencesStore().data.first()` returns. The same should hold for compat preferences read in the theme-selection branch. A test that touches the same store from two of the former entry points, now both the property, should confirm no duplicate-DataStore failure. I'd also keep a check that `updateThemeMode(1)` still picks the light theme id from reader preferences and any other value picks the dark one.